View models fetch services like IDownloadManager through several inconsistent lookup helpers, with different entry points, imports and call styles. The message detail screen's download should resolve its download manager through the same service routing that the rest of the app is moving to. That way service lookup is uniform and the old helpers can be retired.

In MessageDetailViewModel the download path launches in viewModelScope, posts showDialog true, then obtains the download manager via ServiceLocator.getService(IDownloadManager::class.java).get() from core.ServiceLocator before suspending on download. Other view models use yet other variants, such as service.ServiceLocator.lookup, find, getService, a delegate, ServiceLocatorFactory.create(...).load(). The goal is one mechanism across them, DRouter's build(...).getService(). So I replace only the lookup expression and its import here. The call site, the suspend-until-download behaviour and the comment about observers stay as they are.

The sibling view models get the same swap, and further files probably do too. Some of them keep an explicit cast to IDownloadManager. Here the result is used directly, as GraffitiActionViewModel does. I still need to confirm that the typed getService call resolves to IDownloadManager without a cast. I also need to check that an implementation is registered with DRouter for the interface, because otherwise the lookup may return nothing. A test should check that triggering the download resolves a manager and that observers receive localPath after the download returns.